The Mine tab test covers only part of the screen. For a logged-in user it checks the nickname, the unread-message dot and the collection entry. The profile header, the notification bell, the WeChat subscribe row and the feedback entry are not checked, so any of them could open the wrong screen, or nothing, without a test failing. The guest test also finds "暂未登录" by searching the whole refresh layout, which is loose. The test should confirm that each header entry opens its own screen, and that the guest label appears in the nickname field itself.

The logged-in test in MineFragmentTest logs in the test user and opens the mine tab. It checks tvNickname and messageDot, then clicks tvCollected and expects CollectionActivity as the next started activity. That is only one of several entries. The profile area, the notification icon, the WeChat subscribe row and feedback each start their own activity, and none of them is checked. I want to cover them all in one pass, so I am renaming the test to say that the entries open their screens.

A separate test for each entry would be easy to read but slow, because each one rebuilds the main activity and the tab. Instead I pair the ids with the screens they should open: profileLayout goes to ExamInformationActivity, ivNotification to MessageCenterActivity, wechatSubscribe to MyLiveCourseActivity, tvFeedback to FeedbackActivity, and tvCollected to CollectionActivity. I loop over the pairs, click each one, settle, and compare the class name of getNextStartedActivity. getNextStartedActivity takes each intent off the queue, so the clicks don't interfere with each other, and the order of the pairs only has to match. I cut the settle from 500 to 300 per click. I still need to confirm that no entry opens something asynchronous that takes longer than 300 ms. If one does, getNextStartedActivity returns null, the loop fails on that entry, and the settle would need to go back up. Adding the imports for the four new activities is the only other edit.

For guests, searching refreshLayout for "暂未登录" passes if that text appears anywhere, even outside the header. I am changing it to read tvNickname directly, the same way the logged-in test reads the nickname. That ties the check to the field, and it removes the use of assertNotNull, so that import goes. The settings-click assertion for guests stays the same.